The device-control listener's callbacks are misnamed. onTriggerSelected actually pushes a device's changed state, and onTimeChanged actually carries a thermostat id, not a timestamp. The names should say what each callback does, so delegates and the presenter stop misleading readers and stop inviting wrong units or wrong usage.

In LightAdapterDelegate, toggling the switch and releasing the brightness seek bar both update item.control, refresh the view, and then call listener.onTriggerSelected(item.control). In the presenter, that method sends the device to SollarixRepository.setDeviceState. Nothing about it is "selecting a trigger"; it is reporting a state change. The sibling callback onTimeChanged, with its timeStampSecs parameter and a comment about seconds, is really passed a thermostat id by ThermostatAdapterDelegate and ends up in openThermostat. The names probably come from some earlier time-trigger use and no longer fit.

I am renaming the interface methods instead of adding new ones next to the old ones. Keeping both would leave the misleading names callable, and the presenter is the implementation that needs updating. Because the interface changes, every caller has to move together. That means the light, outlet, lock, fan speed and thermostat delegates, the presenter's overrides, and the interface doc comment. No behaviour changes. A test should check that a light switch toggle and a seek bar release each deliver the updated control to onDeviceStateChanged.